The animated bounds properties, which move a view's right and bottom, its left and top, or the whole view at the same size, set the view's frame through an extra helper instead of asking the view directly. I want them to use the view's own bounds setter so this code path is simpler and easier to follow. What users see while a view is animating must not change.

In `AnimatedProperty.set`, cases 6, 7 and 8 all end in `TranslationHelper.setLeftTopRightBottom(view, ...)`. Case 6 keeps left and top and puts right and bottom at the rounded point. Case 7 keeps right and bottom and moves left and top, so the view resizes. Case 8 moves the view to the rounded point and keeps its width and height. `View.setLeftTopRightBottom` takes the same four values in the same order, so I can call it on the view directly. The rounding and which edges stay fixed do not change. I am keeping the computed arguments as they are rather than rewriting them as separate `setLeft`/`setTop` calls. Setting one edge at a time could pass through invalid intermediate frames and lay out more than once.

The direct call needs a platform that exposes that method publicly, so I still need to confirm the project's minimum SDK allows it. If the helper had a fallback path for older versions, that path goes away here. I also need to look for other callers of `TranslationHelper`, and remove the helper if none remain. A test should check three things. Case 8 with 10.4,20.6 gives left 10 and top 21, with width and height unchanged. Case 6 keeps left and top. Case 7 keeps right and bottom while the size changes.